When a DBS Vietnam ACT payment names a receiving country that cannot be matched by name or by code (for example "Atlantis"), packing the request fails with an unhelpful null error. The payment should instead stop with a clear, localizable message naming the unrecognized country, so the user knows what to fix. No funds should move.

Right now ACTPayImpl resolves the receiving country by calling ISOCountryUtils.getCountryInfoByName on info.getIncomeCountry(), and falls back to getCountryInfo on the same text. If both return null, the next line calls code.geteChart2() for bankCtryCode and throws a NullPointerException. That tells the user nothing about the bad country text. RTGSPayment has the same lookup and needs the same guard, so the two payment types behave alike.

I'll keep the two-step lookup as it is. After it, I'll add one null check that throws EBExceiptionUtil.serviceException. Its message comes from ResManager.loadKDString with a new key, ACTPayImpl_0, and is "无法识别收款方国家：%s" with the country text filled in. I'm not choosing a default country code, because a guessed bankCtryCode would send a wrong request to the bank. The ResManager import is needed, and the comment should say that an unresolved country stops packing. A test should pay ACT with incomeCountry=Atlantis, expect the output to end with "error: 无法识别收款方国家：Atlantis", and check that the payer balance stays the same.